The directory job tests are flaky. Work from one test, such as network requests or background loading, can still be running when the test ends. That work then calls back into the next test, or into a test that has already moved on. The sync retry test and the large category-list test are the worst cases, because they press the retry button or read the list while requests and loading threads are still busy. These tests should wait until that work is done, so that each test sees only its own results and passes every time.

In the sync retry test, the first sync fails and the error dialog appears, and then the test presses the positive button straight away. A failed run can still have another request in flight, and that request may finish only after the retry has started, which confuses `sync.isRunning()` and the final wait. I will wait until the sync is no longer running before pressing the button, as a person would only answer once the run has fully ended. Then `assertTrue(sync.isRunning())` afterwards really reflects the new run.

In the category-list test with 1200 children, `openCourts` starts the activity through `start`, and the pages fill the groups on a loading thread. `waitFor` runs the main looper while that thread is still working, so the list can be laid out before the data is complete. I will split the intent-building into a `courts` helper, so `openCourts` keeps working for the other tests. This test will build the activity with `Robolectric.buildActivity` and go through create, start, postCreate and resume. Then it calls `awaitWork()` so the background and network pools drain without the looper running, makes the activity visible, and closes the controller at the end. I build the activity by hand because `start` probably makes it visible right away, while I need the loading to finish first.

The shared base class changes along with this. `awaitWork` waits until the pools are idle without touching the looper. `stopServer` drains the work before and after closing the controllers. `waitFor` now checks the condition right after idling the looper. The test should pin down that the groups are "B"…, that there are 6 of them, that group 1 is "D", and that it has 1200 children.